The public method that starts playback in the video player activity, `lanchVideo`, is misspelled. It should be spelled "launch" everywhere, including its call site and the comment that refers to it. The typo makes the API harder to search for and read, and it looks sloppy.

Run_VideoPlayerActivity has a public method `lanchVideo` that sizes the video surface to the display's pixel dimensions from DisplayMetrics. It then sets the video URI from videoDataModel when intent is non-null. The activity calls it once, after setting the header title, and only when videoDataModel is non-null. A comment inside the try block repeats the misspelled name. I'll rename the method to `launchVideo`, update that call site, and fix the comment so it names the method correctly. The method body and its behaviour stay exactly the same.

Because the method is public, other classes, layouts using reflection, or tests may still call `lanchVideo`. I need to search the whole project for the old name before finishing. I could keep a deprecated alias under the old name, but for such a trivial typo a clean rename is preferable, as long as every caller gets updated. No behavioural test is needed. The build compiling with no remaining references to the old name is the real check.